The billing code refers to the Play Billing library through opaque names such as g_2, k_2, result.a and an override called a(...). This makes the purchase-query callback and its neighbours hard to read and maintain. They should use the library's real, descriptive types and members instead.

Today PurchaseQueryCallback implements PurchasesResponseListener from the R2 package and overrides a(result: g_2, purchases: List<k_2>). It checks result.a == 0 before forwarding the purchases to BillingManager.onPurchasesUpdated and reporting true to the ResultCallback. The names say nothing about intent. The same opaque vocabulary runs through BillingManager, the connection listener, AcknowledgeCallback and the test, so changing only one file would not compile. I'm renaming to the com.android.billingclient.api names in all of them at once: BillingResult, Purchase, responseCode, debugMessage and onQueryPurchasesResponse.

Behaviour must not change. The success test stays responseCode == 0, and the else branch is left as it is. BillingManager.onPurchasesUpdated has to accept BillingResult and List<Purchase> so the forwarding call still type-checks. Any other code that still refers to the old R2 names probably needs a look too. The existing BillingManagerTest scenarios should pin this down: owned purchases are acknowledged, credit packs are credited once and consumed, and pending or failed purchases are reported. They should still pass after the same rename is applied to the test.